The booking-page screen (function 3) and the home-page screen (function 12) both fetch a link from the server and show it in a WebView, or a "no link" message if there is none. Each does this with its own copy of the same code, so any fix must be made twice and the copies can drift apart. They should share one implementation and keep their current behaviour.

FunctionThreeFragment inflates R.layout.webview, fetches Url.GET_BOOK_LINK and reads Constant.BOOK_URL. When the link is empty it shows two views, the ScrollView01 container and the function_3_no_home TextView. FunctionTwelfthFragment repeats the same steps almost line for line: the same WebView settings, back button, DataHelper call and request parameters. Only four things differ: it uses R.layout.funtion_twelfth, R.id.function_12_no_home, Url.GET_HOME_URL and Constant.HOME_PAGE. I plan to pass those four values into FunctionThreeFragment through a protected constructor and have the function 12 fragment extend it, supplying its own values. The default constructor keeps function 3 as it is. I prefer this to a new abstract base class, because function 3 already holds the full logic and needs no changes in its callers.

Since the class can then toggle only one "no link" view, function 3 uses ScrollView01 for it. The TextView inside that view keeps whatever visibility the layout gives it, so I still need to check that it is visible by default. The test should check that ScrollView01 is visible for function 3 and that function_12_no_home is visible for function 12, along with the text and the hidden WebView in both cases.